Logging across the app goes through a logger type and factory with unclear names (b_2, c), called with single-letter methods like a and b. It is hard to tell which call logs at info and which at debug. Logging should use ORMLite's named Logger and LoggerFactory, which the app already depends on, with the same messages and levels.

In GarlenexApplication the logger is a b_2 obtained from c.a("GarlenexApplication"). loadGrid and setNotifications log through logger.a, which I take to be the info-level call. Elsewhere, classes such as AbstractBeserkerManager, PlanetLogic and DisplayUtils call .b, which reads as debug. Nobody reading the code can confirm that from these names. ORMLite is already on the classpath, since AbstractGarlenexActivity extends OrmLiteBaseActivity and the logic classes use RuntimeExceptionDao. So I'll use com.j256.ormlite.logger.Logger and LoggerFactory.getLogger, keeping each logger's string name. I'll map a to info and b to debug, so levels don't shift. ORMLite's logger accepts "{}" argument formatting, so the message strings can stay as they are.

This touches every file that imports a.b.b_2 or a.b.c, including the ones that call a.b.c.a fully qualified without importing c. Other files probably need the same treatment; I'll search for every remaining use of those names. Nothing changes behaviourally, apart from possible differences in where ORMLite routes its output. A compile with no references to those names left is the main check. A quick look at logcat should confirm the loadGrid messages still appear at info.